The fragment base class hands out its binding as a plain ViewBinding, so every subclass has to cast before it can reach its own views. Fragments should get their binding as their own binding type. The "not attached" check should read like the activity's state flags, which are now properties.

Right now `binding` in BaseKtFragment is declared as ViewBinding even though it just returns `_binding`, which is presumably the fragment's VB. That throws away the generic type. Typing it as VB costs nothing and lets callers drop their casts. The Java BaseFragment gets the same treatment. BaseActivity now extends BaseKtActivity, where `isDestroy` is a Kotlin `var`, so `host.isDestroy()` probably no longer resolves from Kotlin and has to become a property read.

To match that style, I'm turning `isNotAttached()` into a `val` with a getter. Because the name starts with "is", the JVM getter is still `isNotAttached()`, so Java callers probably keep working. Kotlin callers that write `isNotAttached()` need to lose the parentheses, and I need to search for them. The body's logic stays as it is: it returns false when there is a host and the fragment is added. A test should check two things. First, a subclass can use typed views from `binding` with no cast. Second, `isNotAttached` gives false for an added fragment and true when no activity is present.